The discover tabs need more from the text-highlighting helper. Some callers need the highlighted part drawn in a custom text style. The benefits tab needs to highlight a phrase inside text that is already annotated, not inside a plain string. Both should work through the same top-level call form the tabs already use.

Right now the top-level composable highlightPartOfText takes a plain text and a highlighted string and forwards them to the String.highlightPartOfText extension. It gives callers no way to pass a style. There is also no top-level counterpart for annotated input. The extension appears to accept a style already, so I only need to expose it. I'll rename the parameters to mainText and partialText and add an optional TextStyle that defaults to null. That keeps current positional callers compiling, though any named-argument calls using the old names probably need a look. I'll also add a composable wrapper that forwards to AnnotatedString.highlightPartOfTextAnnotated, so the benefits tab calls it the same way.

This goes alongside the benefits work: BenefitRow gains an isEmpty check and a modalTarget accessor. The benefits table code still has to switch to these helpers. Tests should cover two things. With a null style, the output should match the extension's default. With annotated input, the existing spans should stay in place and the highlight should be applied on top.